The payment dialog still uses the old fenlenor helper APIs: the store-as-function accessor, the old dialog builder, the network observer with a filter predicate, the old subscribe and lifecycle-binding helpers, and the extension-style keyboard hiding. The sibling dialogs (set pay password, PingAn cash-out, the contract screens) are moving to the current library surface, so this one falls out of step and will break once the old helpers go. Bring it onto the same APIs. The CPCN and PINGAN payment flow should behave exactly as it does now.

Today the dialog reaches the global store through `store()`. It builds its bottom sheet with `DialogBuilder.builder().view(...).width(-1).gravity(...).onDismiss { ... }`. It watches request completion with `NetworkObserver.observe(path).filter(fetchFinishObserve)` and consumes results with `subscribeNext`, reading `res.result`. It hides the keyboard through a `hideKeyboard()` extension on the password view, ties the account subscription to the view with `bindUntilEvent(this)`, and subscribes to state through `stateObservable()`. The neighbouring dialogs are being moved to `ModalDialogManager.newFragment()`, `FetchState`, `subscribeBy`, `takeUntilDetach`/`takeUntilLifecycle` and `KeyboardUtils`. So the goal here is the same mechanical move without changing the payment logic.

Most of this is a one-for-one rename. `store()` becomes the `store` property everywhere: the two account-list requests, `getAccountID`, the verify-code request, `pay`, the order-detail refresh, and the PingAn personal-member lookup. The dialog uses `ModalDialogManager.newFragment()` with `setCustomView`, `setWidth(-1)`, `setGravity(Gravity.BOTTOM)` and `setOnDismissListener`, and it still disposes `btnClickDisposable` on dismiss. Completion watching becomes `FetchState.observeStatuses(path).fetchFinishObserve()`, matching how the other dialogs import `fetchFinishObserve` from the store package as an operator and not a predicate. The payload accessor changes from `result` to `value`. `orNull()` is kept for the verify-code list and `get()` for the order-detail `SingleString`, so the existing null and cast behaviour is preserved. The labelled returns inside the handlers have to follow the lambda, so every `return@subscribeNext` becomes `return@subscribeBy`. That matters most in the verify-code error branch, where the rollback-retry code and `SHOW_SAFETY_OPTIONS` each fall back to `firstStep()` and stop.

The click stream now comes from rxbinding3's `clicks`. That replaces the project-local mvi helper, which other dialogs no longer depend on.

One part is not a rename. `observePersonalAccount` ends its mapping with `.observeOn(a.a.e.b.a.a())`, and what that scheduler is supposed to be is unclear. The caller already applies `observeOn(AndroidSchedulers.mainThread())` before `takeUntilDetach(this)`, so the UI updates still land on the main thread without it. I replace that step with `distinctUntilChanged()`. The stream is driven by every account state emission. Without deduplication, an unrelated account change would re-run the `doOnNext` that rewrites the button into the recharge action and reset the account text and balance. With it, the (name, amount) pair only propagates when it actually differs. The filter that drops channels other than CPCN and PINGAN, and the `IllegalArgumentException` for an unknown channel, stay as they are.

There are edge cases to keep in mind. `takeUntilDetach(this)` must end the subscription when the dialog view detaches, as `bindUntilEvent` did. Otherwise a dismissed dialog keeps writing into `txtPayAccount`. `KeyboardUtils.hideKeyboard(passwordView)` has to be called before the pay request is dispatched, with `btn.isEnabled = false` still set first. The verify-code handler still re-enables the button on every completion, success or failure.

A test should pin the outcomes. For CPCN and PINGAN, opening the dialog dispatches the right account-list request. A failed verify-code fetch with the rollback-retry code, or with `SHOW_SAFETY_OPTIONS`, returns to step one, and the latter also sets `needPayPwd`. A successful pay dispatches `order.buyCarOrder.detail` with the returned string. Emitting the same account state twice updates the labels only once. Dismissing the dialog disposes the click subscription.